The two LookUp-returning `listDomainValuesByMbo` overloads in `DomainService` name their first parameter `sql`, but the implementation treats it as a lookup source field value, not a SQL string. Callers are misled about what to pass. The parameter names should say what the argument really is, in both the interface and the implementation.

Today the interface declares the two LookUp-returning overloads of `listDomainValuesByMbo` with a first parameter called `sql`. `DomainServiceImpl` names the same parameter `lookupSourceFieldValue`. The short overload passes it straight through to the long one along with `""`, `""` and a fresh `Pagination`. So the interface and implementation disagree, and the name `sql` is misleading next to the `MboRemote` overloads, where `sql` probably is a real query string. I'll rename the parameter to `fieldName` in both overloads of both the interface and the implementation, and keep the delegation call in step.

Java parameter names are not part of the signature, so the overloads, callers and dispatch are unaffected. The `MboRemote` overloads keep `sql`. The body of the long implementation should still be checked for any remaining use of `lookupSourceFieldValue`, or it won't compile. Javadoc on these methods, if any, probably needs the same rename. There is no behaviour to test beyond confirming the project still builds and existing lookup calls still return the same results.